In the click handler of OtherListener, the local variable that holds the casted ActivityMain in the upload-recommendation branch is named `activity1`. The numeric suffix is meaningless and makes the branch harder to read. It should carry a plain, descriptive name, and behavior must stay exactly the same.

In the branch that fires when the view id is R.id.txt_upload_recommendation or R.id.textview_no_recommendation_file_selected, the handler casts fragment.hostActivity to ActivityMain. It stores the result in a local named `activity1`, then calls openFilePicker with PagerFragment's canonical name, 3, and 7168L. The "1" suffix suggests a second activity variable exists somewhere, which readers then go looking for. I'll rename the local to `activity`. Before I do, I need to check that no other `activity` local or field in the enclosing method's scope would clash or be shadowed confusingly. The variable is scoped to this else-if block, so the rename probably can't collide with anything outside it.

I'm leaving the oddly negated condition and the magic numbers alone. Simplifying them is a separate change and could shift behavior. The openFilePicker arguments and the cast stay identical, so nothing else needs updating. An existing click test, if there is one, should still show that tapping either view opens the file picker with the same arguments.